MemberShipEventActivity still depends on project-local wrappers for the view model factory, for registering the window insets listener on the content layout, and for the default coroutine dispatcher. Other screens are moving to the standard AndroidX and kotlinx.coroutines entry points. This screen should do the same, with no change in behaviour: insets still apply to the content layout, and collection still runs on the default dispatcher, scoped to the activity.

Today the activity imports ViewModelFactory from the viewmodel package. It registers its MultiTypeJsonAdapter insets listener on contentLayout through SheetKt.setWindowInsetsListener. It runs the updated flow through Coroutines.flowOn with DefaultDispatchers.instance before collecting it in b1_2.e(this). These wrappers add indirection and tie the screen to helpers that other activities are dropping. Those activities now call kotlinx.coroutines.Dispatchers.getDefault() or getIO() directly, and use the insets callback handler or InsetsCompat. For this screen I'll use ViewCompat.setOnApplyWindowInsetsListener from androidx.core, the standard API for this, and Dispatchers.getDefault(). The factory import moves to aml.ViewModelFactory, matching FineActivity.

The comment says insets go to the content layout, not the root, so the listener must stay on contentLayout. The ViewCompatTags.tags read just before registration stays, since it seems to exist to make sure that class is initialized before the listener is set. The FLAG_SECURE call and the order in which the click listener is wired last stay as they are. The errorLambda wrapper around the flow is also kept. I still need to check that aml.ViewModelFactory has the constructor this activity calls, and that MultiTypeJsonAdapter implements androidx's OnApplyWindowInsetsListener, or the new call won't compile. A test should pin down three things: contentLayout gets the insets listener, the event flow is collected off the main thread on the default dispatcher, and collection stops when the activity's lifecycle ends.